Adjust reports no sessions for hosts that use the analytics layer. The tracker sends its create call when it starts, but the Adjust SDK never learns when the host's activities resume or pause. Adjust therefore cannot measure sessions or time spent in the app. Once the tracker has started, Adjust should receive a resume and a pause that follow the host's foreground activity, with no extra wiring in each host activity. The analytics test should expect Adjust to record these lifecycle calls between its create call and any tracked event.

When AdjustTracker starts, it calls Adjust.onCreate with an AdjustConfig built from the app token and environment, then sets started. It never forwards any activity lifecycle to Adjust. The test drives AnalyticsManager.init, onResume, onPause, onExit and trackEvent. It expects Adjust's calls to be only the create and a trackEvent, so Adjust sees no session boundaries at all. The SDK needs onResume and onPause to track sessions.

One option is to route AnalyticsManager.onResume and onPause into the tracker. That depends on every host calling those hooks from every activity. Instead, right after Adjust.onCreate succeeds, I register an Application.ActivityLifecycleCallbacks on the application context. onActivityResumed calls the tracker's onResume and onActivityPaused calls its onPause. The other callbacks stay empty. The cast to Application only holds if the context's application context really is one. Because it sits inside the existing try block, a failure is logged as an Adjust init error. I should also check whether the tracker's onResume and onPause already guard on started, and whether AnalyticsManager forwards to them too. If it does, Adjust gets duplicate calls.

The test has to drive a real activity through its lifecycle, because a bare Application no longer triggers anything. I use Robolectric.buildActivity(Activity.class).setup(), which resumes the activity, and then pause it. The test still passes that activity to AnalyticsManager. The expectation should pin Adjust's sequence as create, onResume, onPause, then trackEvent, and MobclickAgent and AppEventsLogger should keep their current sequences.